The logo (close) button in the no-SMS phone login screen has its close behaviour written inline, so nothing else can trigger it. The shared click dispatcher's close case refers to a fragment method with an unclear name, `c`. Closing should run one named routine, reachable from the screen and the dispatcher alike.

Today `PlNoSmsFrag` wires `logoImage` to an anonymous lambda. Inside a try/catch, the lambda calls `mPlCallback?.onLoginClose("sms_login")` and then `requireActivity().finish()`. Because that logic lives only in the lambda, `ActionClickListener` cannot reuse it. Its position-2 branch calls `PlNoSmsFrag.c(...)`, which is an unclear name and probably does not match anything callable. `PlPhoneInputFrag` and `VipAccountDialog` have the same gap behind `DispatchClickListener`.

I'll move the body into a companion function that takes the fragment and a nullable `View`. The function uses `fragment.requireActivity()`, since the implicit receiver is gone. This follows the pattern of `onPrivacyToggleClick`. The view is nullable so the click lambda's `it` and the dispatcher's `v` both fit. The comment about `requireActivity` failing when detached moves with the body unchanged. I'll then point `ActionClickListener` case 2 at the new name, and do the same for the phone-input fragment and the VIP dialog in `DispatchClickListener`.

A test should check that both the logo click and dispatcher position 2 deliver `onLoginClose("sms_login")` to the callback and finish the host activity.